The editor has no structure-aware editing help. There is no way to grow the selection to the piece of syntax around the caret; in XML, for example, one step should select the element's text and the next the whole enclosing element. Nothing is suggested while typing either, so long names such as XML attribute names have to be typed in full. I want an "expand selection" menu action that widens the selection one syntactic level per use. I also want a list of completions to appear under the caret while typing a word, and choosing one should replace the partial word.

Today the Editor keeps a LexTask, but only for highlighting. The text watcher records undo and redo entries, marks the document edited, reposts respanTask after RESPAN_DELAY and notifies the state. Nothing else reads the lexer. The selection only changes when the user drags it, and there is no popup of suggestions at all. The language support behind LexTask already understands the structure, so the missing features are mostly a matter of wiring.

For widening the selection, I can use LexTask's range lookup, the method `a` that takes the text and a start and end and returns an `a_2` carrying start and end. The naming is unclear, but that is the entry point. The selection can run in either direction, so I normalise it with min and max and clamp the start at 0. I pass it in and select whatever comes back. Because the current selection is the input, each call naturally widens one level further. The method is a public expandSelection on Editor, and the fragment's options menu gets an R.id.expand case that calls it on the current tab's editor.

For completions, the natural hook is the place in the watcher where edits are already classified. I only want suggestions after a single typed character: not during undo, with nothing deleted and exactly one character inserted. Every other change passes 0 as the end. The backward word scan then finds an empty word, no candidates result, and the popup closes. The scan walks back over letters, digits and "_-@:/.", so a prefixed name like android:layout_w counts as one word. LexTask gains a complete method that delegates to the language. It fills the candidate list and returns the part of the typed word that a choice replaces. I keep only its length, because for android:layout_w the replaced part is probably just layout_w, not the namespace prefix.

I considered switching to AutoCompleteTextView or its multi variant. I rejected that because this view is an EditText with its own Editable factory wrapping a DocumentProvider, and adopting the tokenizer machinery would fight that. A ListPopupWindow anchored to the editor is lighter, and I can place it myself. The horizontal offset is the caret's primary horizontal position plus the total left padding minus scrollX. The popup drops below its anchor by default, so the vertical offset is the caret line's bottom plus the top padding minus scrollY minus the view height. I set INPUT_METHOD_NEEDED so the keyboard stays up. I skip the popup when there is no window token, and skip the placement when the layout is still null.

Choosing an item dismisses the popup first, then replaces from completionEnd minus completionLength up to completionEnd and moves the caret past the inserted text. That replacement runs through the watcher again. It is not a one-character insert, so it simply closes the popup once more, which is harmless. The popup is created lazily and reused, with a fresh adapter on each show.

Tests should pin both paths down. For expansion, I open "<a>\n<b c=\"1\">text</b>\n</a>", wait until the parse has run, put the caret inside "text" and use the menu twice. The first use must select "text" and the second the whole b element. For completion, I open "<a />", put the caret at 3, type "android:layout_w" one character at a time, and click "layout_width" in the latest popup. The text must become "<a android:layout_width/>", which proves that only the unprefixed part was replaced.